Two type names in the calendar code mislead readers. The enum that says which occurrences of a recurring event an edit or delete applies to (this one, all, all future, all past) is named as if it were a kind of query. The task model used by the sync job, the inbox view model and the query operators carries an "Entity" suffix, as if it were a storage row. Both should be renamed to say what they mean, with no change in behaviour.

Today `loadAccountsFor` takes an `EventQueryType`. Under `writeMutex` it deletes the whole event when there is no recurrence rule or when the type is `ALL_EVENTS`. Otherwise `THIS_EVENT` excludes that one occurrence. `ALL_FUTURE_EVENTS` deletes the event when the occurrence equals `seriesStart`. `ALL_PAST_EVENTS` uses `recurrenceStartAfter` and deletes the event when that returns null. The value never selects a query. It picks how much of a series an action touches, so `EditScope` is the honest name. Likewise `AccountSyncJob` keeps a `List<CalendarTaskEntity>` that it only treats as a domain list, so it becomes `CalendarTask`.

I am renaming the types outright rather than adding typealiases. An alias would leave two names for one concept, which is the confusion I want gone. The four constants keep their names, so each branch only needs its qualifier changed. The `when` over the scope stays exhaustive, with the explicit `ALL_EVENTS -> Unit` arm behind the early return. The compiler will therefore flag any arm or call site I miss.

Other places need the same rename. `eventQuery` takes the scope as its `queryType` parameter. The birthday scheduling path passes `ALL_EVENTS` to `scheduleEvent`. `QueryOperator` casts emitted lists to the task type in kinds 0 and 1. `TaskInboxViewModel` uses the task type in `tasksMap`, `allTasks`, `taskByIdFlow` and `toTitleMap`. There are probably more call sites to find by searching for the old names. The renamed task type must still expose `blockId`, `noteId`, `targetDate` and `reminder`, since those callers read them.

Tests should pin down that behaviour is unchanged. A non-recurring event is deleted whatever the scope. `ALL_FUTURE_EVENTS` at the series start deletes the event. `ALL_PAST_EVENTS` with no later occurrence deletes it. `THIS_EVENT` only excludes the given date.